The test suites each carry their own copy of a helper that form-POSTs a precondition to the server replacement through the proxy. MyAreaTest and MemberLoginTest each have one, with different hosts and path prefixes and different handling of error responses. The shared test base already has a helper for this. All tests should set up their server-side state through that one helper, so that hosts and error handling are in one place.

At present MyAreaTest defines a static post(path, kv...) that takes the full "api/..." path. It builds a form body, opens an HttpURLConnection to a fixed host, and reads the error stream when the code is 400 or above. MemberLoginTest has its own post with a different host that already adds the "api/" prefix, and it always reads the input stream. DiscoverBase also has ask(), a thin wrapper around api() that turns checked exceptions into RuntimeException for use inside waitFor. The AppTestBase family already offers api(action, keyValues), which takes the action without the "api/" prefix. So I'll delete both post copies and the ask wrapper, along with the imports that only they used. Every call site, including register in MyAreaTest and the callers in MyCenterTest, GoodsTest, SettingTest and MemberLoginTest, becomes api with "api/" dropped from the path.

The waitFor lambdas in MyCenterTest and SettingTest already wrap the call in try/catch and return false, so switching them to api needs no other change there. Places that used ask still need a look, because they will now have to catch the checked exception themselves. One thing to check is that api handles error-status responses the way the tests expect. The old MyAreaTest helper returned the error body, and assertions that match on body text may depend on that. The existing tests can confirm the switch if registration ids still parse, prize loops still end, and the blacklist and car-picture checks still pass.